The parameter of BiQuGeApp's getAjaxTypeParams is named tabSelectedIndex, but its value is sent as the "page" request field. The misleading name invites callers and readers to pass a tab index. It should be named for what it is, a page number, with behaviour unchanged.

Today getAjaxTypeParams(String url, int tabSelectedIndex) takes the digits before ".html" from the URL as the sort value, using an empty string when there is no match. It then puts String.valueOf(tabSelectedIndex) under "page". So the value already acts as a page number, and only the name is wrong. Calling it a tab index suggests it is tied to UI tab selection. That is confusing when paging category results. I rename the parameter to page and use it in the body.put call. I leave the regex, the map contents and the exception handling alone, so the request body stays byte-for-byte the same.

The same misnaming probably appears in other BaseParse subclasses. For example, Bq8 sends the value as page_num. It is worth checking that the base declaration and other overrides use page consistently, and that no caller really passes a tab index. A test should pin down that a URL like ".../12.html" with page 3 yields page=3 and sort=12, and that a URL without digits yields an empty sort.